When an earlier photo-enhance task needed many status polls, the next enhance task on the same screen can give up early or fail, because its polls are counted together with the old task's. Each new enhance task should get its full polling allowance and reach the result preview.

In ImageScanPresenter, retryCount counts the polls that scheduleRetry schedules, and pollTaskResult compares it against 10. Nothing resets it between tasks, so one presenter instance shares it across every task it polls. A second enhance started after a slow first one begins with a count that is already high. It can run past the limit before the server reports the task done. The fix is to set retryCount to 0 in createEnhanceTask's onNext, once the create call returns a bean and just before the first scheduleRetry. That keeps the count tied to the task it belongs to without changing the polling limit or the 5 s delay before the first query. I'll also update the field's comment so it says the count is per task.

For the test, the fake server needs a task that takes a couple of polls (nwdn_task_polls 2). Before submitting, I seed retryCount with a leftover value of 11, which is beyond the limit. The test confirms that the crop still ends at PicResultPreviewActivity.